The way `DateCoreUtils.getCurrentDate(int format)` picks its output pattern is hard to follow. A padded lookup table and a range check hide what each format code does. The method should plainly read as: 1 gives yyyy-MM-dd, anything else gives yyyyMMdd, with behaviour unchanged.

Today `getCurrentDate` indexes into a three-slot `FORMATS` array of `DATE`, `ISO_LOCAL_DATE` and `DATE` again. It only indexes when `format > 0 && format < FORMATS.length`, and otherwise falls back to `DATE`. Slot 0 can never be reached and is only a placeholder, and slot 2 repeats the fallback. Worked through, the mapping is: 1 gives the ISO local date (yyyy-MM-dd); 2, 0, negative values and anything from 3 up all give the basic ISO date (yyyyMMdd). The doc comment lists only 1 and 2, which hides that every other value also quietly yields yyyyMMdd.

There is really only one special case, so I'm replacing the table with a single `format == 1` check. I'm not keeping the array or building a switch or enum. I'm also moving the comment onto the method and stating "else yyyyMMdd" so the fallback is explicit. Callers elsewhere probably need no change, since the mapping stays the same, but I'll check them. A test should pin 1 to the yyyy-MM-dd shape, and 0, 2, -1 and a large value to the eight-digit form.